The profile screen can crash when a network call fails. If the failure carries no message, the failure handlers for streaming info, motorcycle and dealership requests take the app down instead of just logging. A failed request should never crash the profile screen.

Right now each onFailure callback in ProfileActivityLatest, for the StreamingInfoPojo, MotorCyclePojo and DealershipPojo calls, passes e.getMessage() straight to Log.e. A Throwable's message can be null. As I understand Android logging, a null message makes Log.e throw a NullPointerException, so the error handler itself probably crashes the activity. In the two callbacks that dismiss the progress dialog, progress.dismiss() runs before the log call, so the dialog still closes and only the logging line needs fixing.

The smallest fix is to wrap the message in String.valueOf. It then logs the text "null" instead of throwing. Logging the Throwable as its own argument would also work and would add a stack trace, but I'll keep the tag and message form the same for now. The other activities are being hardened against a null response.body() in onResponse. This file's onResponse handlers probably need the same check, so I'll review them. A test should fire each failure with a message-less exception and confirm there is no crash and that the dialog is dismissed where the code dismisses it.